The camera permission handling in the scanner screen, and in the other permission helpers, calls an unclearly named helper, d.a.a_2.a, for every check. That makes the permission logic hard to read and maintain. The checks should use the permissions library's clearly named utilities, with grant and denial behaving exactly as before.

ScannerPermissions uses three different overloads of d.a.a_2.a. requestPermission calls it with the activity and PERMISSIONS to see whether the camera permission is already held, and if so calls onCameraPermissionGranted. The result handler calls it with the activity alone and compares the result to 23, which reads as the target SDK version. It also calls the activity-and-permissions overload as a fallback, and calls it with grantResults to decide whether to call onCameraPermissionDenied. Only the argument types tell these overloads apart, so I have to map each one carefully.

The mapping is: activity alone becomes PermissionUtils.getTargetSdkVersion, activity plus permissions becomes hasSelfPermissions, and the int array becomes verifyPermissions. I keep every condition and comparison unchanged, including the >= 23 check and the || fallback, so behaviour does not shift. I use fully qualified names here to match the sibling helpers. The same swap applies across the other permission helper classes. Any remaining uses or imports of d.a.a_2 in the project still need a look. A test should pin down the three outcomes: an already-held permission calls onCameraPermissionGranted, a denied grantResults on a target SDK of 23 or higher calls onCameraPermissionDenied, and a granted result does not call onCameraPermissionDenied.